With Tinkers' Construct installed, our Tinkers metals have no smeltery support: no molten fluids, no fluid blocks, no Tinkers tool materials. Players can't melt or cast them or build tools from them. On the client, those materials also need render info so they display properly.

Right now, when Tinkers is loaded, we only register the Tinkers ore, storage and ingot forms. CompatHandler.postInitClient is empty, so nothing on the client sets the look of any Tinkers material. I'll have RegistrationHandler, when ModManager.TCONSTRUCT is set, call into PluginTConstruct to register the molten fluids with their blocks and then build the materials from those fluids. The fluids have to come first because the materials depend on them. Render info is client-only, so it goes in postInitClient, guarded by the same flag, and not in shared registration. That keeps a dedicated server from touching client rendering.

For tests, the server-side TinkersLoadedTest should check the fluids and fluid blocks, the smeltery IMC messages, the material count and stats, and that render info is still null there. The client start test should also load tconstruct and check that materialTitanium has render info after the client hooks run.